The Vibrator MIDlet has only one form, yet its field is named `form1` and its public accessor `get_form1()`. The trailing number suggests there are other forms when there are none, and callers such as the tests have to use that awkward name. Please rename the form and its accessor to a plain `form` / `get_form()`, with no change in behaviour.

Today `Vibrator` keeps its one screen in a private `form1` field. The public `get_form1()` builds it lazily with the string item, the vibration pattern field and the repeats field, adds the OK and exit commands, and registers the MIDlet as command listener. `initialize()` shows it through `getDisplay().setCurrent(get_form1())`. `commandAction` compares the displayable against `form1` to decide whether OK starts the vibration thread. The "1" carries no meaning, so I rename the field to `form` and the accessor to `get_form()`. Every reference has to change with them: the lazy getter body, the identity check in `commandAction`, and `initialize()`. I'm keeping the `get_` prefix and the lazy-null pattern because other accessors here, like `get_okCommand()`, use the same style, and renaming the accessor alone would leave the class inconsistent.

Because `get_form1()` is public, outside callers break. `VibratorTest` calls it in the defaults test, the exit test and the OK test, so those calls move to `get_form()`. Anything else in the project that calls it still needs a search. Other fields like `cancelCommand1` and `stringItem1` keep their suffixes; I'm leaving them alone for now. The existing tests already cover what matters: the current display is the same object as `get_form()`, and commands sent against that form still behave as before.